The confirmation screen's lifecycle observer updates the expired state through a static helper on RedeemOtpScreen. That couples the observer to another screen's internals just to set a flag it already holds. The observer should update the expired state on its own, with no change in behaviour.

On start, the observer compares ZonedDateTime.now() with the value in expireTime. If now is after it, the observer marks the state as expired and returns without launching anything. Otherwise it clears the flag and launches one StateSyncCollector on the fragment's lifecycle scope. Both branches currently go through RedeemOtpScreen.setExpired(this.expired, …). I read that as a thin wrapper that only sets the value, which gives this observer an odd dependency on the OTP screen class. Calling this.expired.setValue with Boolean.TRUE or Boolean.FALSE says the same thing directly.

Since setValue is a main-thread call, this still needs to run in the lifecycle callback, which it does. I should confirm the helper really does nothing beyond setValue, with no logging, posting or side effects. If it has no other callers, it may be removable, but that needs a search first. A test should pin down both paths. A past expireTime sets expired to true and launches no collector. A future expireTime sets it to false and launches exactly one collector.